Two Robolectric test classes each carry their own private fake of the Android camera. One is the cover activity test's nested JpegCamera, which builds a 64 x 48 JPEG in memory. The other is StartApp's nested DeviceCamera, which reads the bytes of a script-supplied file. Both set the picture format to JPEG and hand bytes to the jpeg callback in the same way. The duplication means a fix to how the fake camera behaves has to be made twice and can drift. The goal is one shared fake camera that both tests use, with each test still able to choose the picture it takes.

The cover activity test declares a nested shadow of Camera named JpegCamera and registers it through @Config. Its takePicture reads the camera's parameters, sets the picture format to ImageFormat.JPEG, and writes the parameters back. It then compresses a fresh 64 x 48 ARGB_8888 bitmap to JPEG at quality 90 and passes those bytes to the jpeg callback. StartApp has a nearly identical nested DeviceCamera. Its only difference is the source of the bytes: a static File called picture, read with Files.readAllBytes. An empty array is passed when the field is null, and an IOException is wrapped as UncheckedIOException.

Of the two, the file-driven camera is the more general shape. Its behaviour is a superset of the cover test's: a test that wants a generated image can write that image to a file first. So I'm moving StartApp's version, as it is, into its own public class DeviceCamera in the com.calvanix.photoeditor.testing package, next to ClickGuard. The picture field becomes public because the tests now sit in other packages. I'll keep the class-level comment saying that the format is set to JPEG, since the activity probably checks the picture format before decoding.

I considered the other direction: lifting JpegCamera out and giving it a hook for custom bytes. I decided against it. StartApp already drives the camera from a file, and keeping that contract means the script-based runner doesn't change its behaviour at all. Only its @Config reference moves to the shared class. StartApp can then drop its imports of ImageFormat, Implementation, Implements, RealObject, IOException and UncheckedIOException. The cover test loses ImageFormat, the annotation imports and ByteArrayOutputStream, and gains FileOutputStream.

In the cover test, before the camera is exercised, I'll create picture.jpg in the application's cache directory. I'll write the same 64 x 48 JPEG into it at quality 90 using try-with-resources, and assign it to DeviceCamera.picture. The test method now has to declare throws Exception because of the stream. One edge is that the static field lives on across tests in the same JVM. A test that never sets it would still get whatever an earlier test left there, or an empty array if no earlier test set it. That probably needs a look later: resetting it in a @Before, or having each test set it explicitly.

The cover test should keep pinning down the same outcome as before. With the camera permissions granted and a front camera registered, choosing the simple camera and taking a photo should produce a decodable 64 x 48 JPEG. That photo should open FaceChangeActivity. If the test still passes unchanged after the switch, the shared shadow hands over the same bytes the nested one generated. StartApp's runs should also behave the same, since its code path is identical apart from where the shadow class lives.